When a page link or a push tap opens a page in a layer, the layer is created but never slides into view, so the user keeps seeing the page underneath. Back handling on open layers is equally confused. Layers should actually show, stack over each other, and pop in order on back.

Today MainContainerView adds a SwipeBackLayout and, 100 ms later, calls openDrawer on it. That call is evidently the wrong direction for this drawer. The slide that brings the layer on screen is the one closeDrawer starts, heading toward the open side. openDrawer's slide is dropped, so the layer stays hidden. Likewise, the back and close-by-tag paths call closeDrawer on an opened layer, when openDrawer is the one that slides it out, as closeAllLayers already does. Renaming the drawer methods would touch every caller. Instead I swap the calls at these three sites and leave a comment explaining the inverted naming.

PushTest currently only checks that a WebView for the link exists, which passes even while the layer is hidden. It should first wait for the /event/list layer to be shown, then require the push's page to be shown. A Robolectric test should pin down a two-layer stack, bType then goodsType, and check that each back press pops exactly one layer, leaving viewTags empty at the end.